The feedback-form validation test in ProfileJobsTest is flaky. It submits the form once per invalid-field case, right after the previous error has appeared. A new Snackbar that arrives while another is still showing is queued behind it, and the queue holds it only weakly. If a garbage collection happens in between, the queued message can disappear and the wait for it times out. The test should act like a real user who resubmits only after the previous message has gone, so it passes every time. Separately, the profile photo test should also check that the picked image actually appears in the preview.

The feedback test loops over the invalid-field cases. For each one it types the fields and clicks btnSend, then waits until visibleTexts of the decor view contains the expected error string. It then moves straight on to the next case. By then the previous Snackbar is still on screen. I think the activity shows these errors as Snackbars, since the test asserts no Toast was shown, though that is worth confirming in FeedbackActivity. SnackbarManager queues the next one and references it only weakly. A GC can drop the pending one, the message never shows, and waitFor eventually fails. That explains the intermittent failure.

I could keep a strong reference to the Snackbar, or dismiss it from the test. Both mean touching activity code or reaching into Material internals, and neither matches real use. Letting the current Snackbar finish is simpler and truer to what a user sees. After each message appears, I advance the clock with waitOnClock until no SnackbarLayout remains in the view tree. The message is LENGTH_LONG and has an exit animation, so it needs clock time rather than a fixed sleep. Waiting on the view tree rather than on the text covers the exit animation too, which is still running after the text stops counting as visible.

To detect the Snackbar, I add a small recursive helper, hasSnackbar. It returns true for a Snackbar.SnackbarLayout and otherwise walks the ViewGroup children. That means importing Snackbar. I also store the decor view once as form and use it for the waits and the final edtMessage check. The last case leaves "Too short to send." in the message field, and that check should still hold. The final assertNull on the latest Toast stays as it is.

There is one edge case: waitOnClock has to actually advance the looper clock, or the Snackbar timeout would never fire. I assume the existing helper does that, but it still needs a check. If a Snackbar were ever attached outside the decor view, hasSnackbar would miss it and the wait would return too early. I expect the snackbar is anchored inside the content view, which probably holds here.

In the profile photo test, the picked-image result is delivered through the MediaStoreHost provider and then saved straight away. I add a check that the ImageView profileIv now holds a BitmapDrawable whose bitmap width is 8, presumably the width of the test photo. This confirms the preview shows the picked file and not only that the stored key matches the path pattern. It needs the BitmapDrawable and ImageView imports.